When DIYListActivity is opened from a goods page (type 1, with the goods id), its hot designs list should show the community designs that place that product, so shoppers can see it furnished in real rooms. Today that path either shows nothing or doesn't filter by the goods. For the sofa (goods 1), the list should hold exactly its two designs, "暖色客厅" and "绿意客厅".

The DIY list screen already covers "my designs" and a review flow where confirming the popup toasts "正在审核中..." and the backend moves the design's state to 2. The case where another screen opens it with "type" 1 and a goods "id" is the gap. A goods is linked to designs through its SKUs, not directly. The sofa's SKU 101 stands in designs 1 and 3, so the screen probably has to ask the backend for designs that contain any SKU of the goods. That means resolving goods to SKUs to designs. Matching on the goods id inside design rows would be wrong. I still need to look at how the activity reads its extras and which request it sends for hot designs. The id arrives as a string extra, so parsing has to allow for that.

A test should pin down what the user sees. It launches DIYListActivity with type 1 and id "1", waits on Backend.idleUntil until hot_diy_rv has an adapter, then checks two things. The item count must be exactly 2, which proves the filtering. Views.texts over the list must contain both design names, which proves the right designs are bound. Checking only the count would pass with the wrong two designs, and checking only the names would miss unrelated extras. This needs the static import of texts, plus assertTrue and Arrays.